Several fragments use parameter and local variable names that hide what the values are. In the order configuration dialog, for example, the order and location parameters actually carry ids but are named as if they were objects. Other screens use terse or misleading names too. Rename these so each one says what it holds, without changing any behaviour, so readers stop misreading the code.

In CustomerConfigureOrderFragment, newInstance takes a Long named order and stores it straight into mOrderId. requestLocation takes a Long named location and passes it to client.getLocation together with mCustomerId. Both values are plainly identifiers, not domain objects, so the names invite someone to treat them as an Order or a Location. The fix is to rename them orderId and locationId, which matches the field mOrderId and the customer id passed next to it. I am not wrapping them in typed id classes or changing their types. That would ripple into every caller and into HttpClient, and it is far more than a naming pass needs.

Each rename is local. The parameters live only inside their methods, so the assignment to mOrderId and the getLocation call are the only uses to update. Callers pass arguments by position, so they need no edits. The same kind of cleanup applies elsewhere: self becomes sendMessageFragment, ss and i become dayKeys and dayItem, activitiesInfo becomes documentSources, and endConference becomes lastDay. Nothing observable should change, so compiling and running the existing flows is the check. No new test is needed beyond confirming that behaviour stays the same.